The template code and name validation handlers put `resultCode` into their JSON as a string. The login and write handlers report it as a number. Clients and tests that compare `resultCode` numerically fail on these endpoints. `resultCode` should be a number here as well.

Today `validateFormCode` and `validateFormName` in ApptemplateController store a `String` from `templateService.validateTemplateCode`/`validateTemplateName` under `resultCode`. The JSON therefore probably carries a quoted value. Elsewhere `resultCode` is numeric: the login check expects `jsonPath("$.resultCode").value(0)`. So the validation endpoints disagree with the rest of the API. I could parse the string in the controller, but that only hides the type mismatch. Instead the service methods should return `int`, probably by changing their signatures and implementations. The controller then just holds an `int` and boxes it into the map. The same pattern exists in PadconfigController and ModuleconfigController, and they get the same treatment.

The failure path stays as it is. On an exception no `resultCode` is put, and the caller still gets an empty map, as the comment says. A test should post to each validation endpoint with a logged-in session and assert that `$.resultCode` matches a numeric value, not a string.